The submit-and-effect operation for personnel change bills hard-codes field keys ("perchgbizinfo_tag", "errmsg_tag", "perchgstatus") and status codes ("30", "90", "99", "100") as bare string literals. The same keys and codes are also used elsewhere in the personnel-change code, so nothing ties them together, a typo would go unnoticed, and the numeric codes say nothing about what they mean. The operation should refer to these keys and step codes through the shared named definitions the personnel-change bill template already provides. Behaviour must stay exactly the same.

Right now `PerChgTplSubmitEffectOp` spells out several string literals directly. In `onPreparePropertys` it makes sure "perchgbizinfo_tag" and "errmsg_tag" are among the loaded field keys. The stream that builds the `PerChgBizInfoNew` list filters on "perchgbizinfo_tag" and then Base64-decodes and deserializes that same field. The step guards pass "30" before the person save, "90" before the charge-person step and "100" before the discard step to `ChgRecordMsgUtils.notExistSuccessStep`. Once every step has succeeded, "perchgstatus" is set to "99".

The trouble is not wrong behaviour but how fragile this is. These keys and codes are protocol values shared with `ChgRecordMsgUtils` and `PerChgStatusEnum`, yet here they are free-floating literals. A reader can't tell that "90" means the charge-person sync succeeded without looking elsewhere. The field key also appears in two places inside one stream pipeline, so editing one copy and missing the other would quietly drop every record.

The SDK already has `PerChgNewBillTplConstants` in `kd.sdk.hr.hpfs.common.constants`, which appears to be the shared home for these bill-template keys and statuses. I'll import it and use `PER_CHG_BIZINFO`, `ERR_MSG`, `PER_CHG_STATUS`, `SYN_PERSON_S`, `SYN_CHA_PERSON_S`, `SYN_DISCARD_S` and `SYN_SUCCESS`. I need to confirm each constant's value matches the literal it replaces, since the whole change depends on that equivalence. I considered pulling codes from `PerChgStatusEnum`, because the code already passes `PerChgStatusEnum.SYNC_CHA_PERSON_S` to `setStatusAndMsgByEnum`. But `notExistSuccessStep` takes a string, and I don't know what accessor the enum offers for its raw code. Using the constants class keeps the argument types unchanged. Defining private constants inside this class would only move the duplication around rather than remove it.

On edge cases: the only risk is a constant whose value differs from the literal. If `SYN_PERSON_S` were not "30", for example, the already-succeeded check would misfire and the person save could run twice on retry. If `PER_CHG_BIZINFO` differed, the field wouldn't load and the deserialization filter would drop every bill, ending at the "perChgTpl_saveEffectDataEmpty" warning. So I'll check each value one by one. The `HashMap` sizing, the service invocations, the "hrpi_event" id generation and the "eventId" parameter key stay as they are. Those aren't bill-template field keys, so I'm leaving them out of scope.

No other source file needs to change, because the constants class already exists in the SDK. I should still check that this module's dependencies expose that package, and it would be worth searching for other places where the same literals remain, possibly in sibling ops.

For tests, I'd pin down that `onPreparePropertys` still ends up with "perchgbizinfo_tag" and "errmsg_tag" in the field key set. A bill whose status list already contains the person-save, charge-person or discard success code should skip that step. When every step succeeds, "perchgstatus" should end up as "99". A bill with an empty serialized-info field should still be filtered out. These checks compare against the raw literals on purpose, so any mismatch in a constant's value shows up.